The gizmo building blocks disagree with each other. The small tile names the same inputs differently at different call sites (title, label, image, leading icon, main value). The large tile takes a unit string and a click handler that callers mostly fill with blanks. The preview grid's column count has a different parameter name in almost every preview. Icons are reached through a chain of extension properties that needs several imports each time. The weather gizmo should move to one consistent naming, so that every gizmo reads the same way and new ones are easier to write.

The weather gizmo has three states. Loading passes a large weather icon to LoadingGizmo, and error passes an error-weather icon to ErrorGizmo. Content branches on GizmoSize. The Small size calls SmallBaseGizmo with mainValue, unit and title. The larger sizes call BaseGizmo with a title, an empty unit string, onClick and the modifier, then draw the temperature with scaleToFit so it stays on one line. Both icons are reached as GizmoIcons.large.weather and GizmoIcons.error.weatherError, which needs five separate imports. The preview builds a three-column grid through PreviewGrid(numberOfItemsPerRow = 3).

The shared components are being aligned across all gizmos. SmallBaseGizmo now takes description for the label text and value for the main figure, with the unit still separate. Icons become extension properties directly on LargeGizmoIcons and GizmoErrorIcons, so the loading and error calls only need new references. PreviewGrid takes columnCount everywhere. BaseGizmo drops its unit and onClick parameters; the loading gizmo now calls it with only a title and a modifier, which confirms the shape. This file has to follow each of these renames, or it stops compiling.

Losing onClick on BaseGizmo means the larger weather tile has to get its click behaviour some other way. I could wrap BaseGizmo in another clickable container, but chaining clickable(onClick = onClick) onto the caller's modifier is simpler. It keeps the tile's existing layout and needs only the foundation clickable import. The empty unit string goes away without any visible change, because the value text already carries the degree unit. One thing still needs a look. Since clickable is applied outside BaseGizmo, its ripple may not be clipped to whatever rounded shape BaseGizmo draws inside. If that shows up in the UI, the clip can be added at this call site.

The Small branch keeps its existing meaning. valueString, which is the "-" placeholder when the temperature is null, moves to value. The unit stays DEGREES_CELSIUS. The "now" string moves to description. The exhaustive when over the sizes is unchanged, so adding a size still forces a decision here. The other gizmos (store, energy deal, error, loading) go through the same renames, and I probably need to check the remaining SmallBaseGizmo, BaseGizmo and PreviewGrid callers across the module as well.

For verification, the weather previews should still render a Small tile with 19.0 and one with the "-" placeholder for null. A UI test should confirm that tapping a Medium or Large weather tile still calls onClick now that the handler sits on the modifier. The same test should check that the Small tile still shows both the value and the Celsius unit. The loading and error states should show the new weather icons, with no change to their titles.